When loading danmaku comments on the live screen fails, the code rolls the page back and requests again immediately, with no limit. A persistent error, such as the network being down, makes it spin in an endless request loop. Retries should stop after a few attempts per screen.

Right now the error consumer of the comment request resets mDanCurrentPage to mDanSuccessPage and calls loadAllComments() again at once. There is no delay and no counter. Any error that keeps recurring, like no connectivity or a server failure, makes this retry forever and hammers the backend and the device. The simplest fix is a per-activity counter, mDanRetries, declared next to mDanSuccessPage. Each failure checks it with a post-increment against 3, so at most three re-requests happen for the screen's lifetime. The counter is never reset, so the cap counts all failures across the screen and not consecutive ones. I accept that because the comment says "for the screen".

Adding backoff or resetting the counter on success would be a larger behavioral change. I'm leaving both out. The page rollback still happens on every error, including the ones past the cap. A test should make the request fail every time and check that loadAllComments runs exactly three extra times.